When a recalled message's re-edit entry is saved again under the same uId, the timer from the earlier save still fires and deletes the newer entry before its own five minutes are up. Each saved entry should stay available for its full delay, no matter whether an older timer for that uId fires first.

Today delayRemove schedules a Runnable on the static handler. When it runs, it looks up the saved object for the uId and removes it if anything is still stored. The save path writes a fresh KEY_TIMESTAMP and overwrites the old entry under the same key. It then calls delayRemove again, but it never cancels the earlier Runnable. So the first timer finds the replacement entry and deletes it early. It also posts an UpdateMsgItemEvent for the newer msgId too soon.

I could track Runnables per uId and call removeCallbacks. That means a map to keep in sync. Instead, I'll read the saved object's timestamp when delayRemove is scheduled and capture it in the closure. The Runnable then removes the entry only if the stored KEY_TIMESTAMP still matches. An entry that is missing, or whose timestamp has changed, is left alone. Since delayRemove is called right after the put, this relies on getSavedObject seeing the entry written by apply(). That probably holds because SharedPreferences updates its memory at once, but it needs confirming. If two saves happen in the same millisecond, their timestamps match, so the guard would not tell them apart. The comment at the call site needs updating too. A test should save twice under one uId, advance the first delay, and check that the second entry survives until its own delay has passed.